The UI callbacks use the project's own interfaces in package f: Action, ComposerCallback and Consumer. Kotlin's standard function types and Java's Consumer already cover the same signatures. Each of these private types has to be adapted whenever code crosses to Kotlin or standard Java. I want the listeners and task classes to use the standard types so callers can pass lambdas directly.

ActionTask implements f.Action. Its invoke() switches on kind and calls the owner LibraryView's eqListener, openPlayerListener or askPermissionListener, each after a null check. It returns Unit.INSTANCE. Those fields are typed as f.Action in LibraryView. The f.Action invoke() signature matches Kotlin's Function0, so I can make ActionTask implement kotlin.jvm.functions.Function0. I also retype the locals that read the listeners. The switch logic, the null checks and the Unit return stay as they are.

This is a type-level migration, and it must go through every file at once, or the assignments from LibraryView fields will not compile. LibraryView's fields and getters/setters move to Function0 and Function2, and Consumer moves to java.util.function.Consumer. ActionCallback2, SongsCallback, PreampChangeHandler and the request classes (FetchRequest, SearchRequest, RequestParams) also need updating.

The remaining callers of the setters and any other f.* implementors still need a look. The Consumer classes probably need their method name checked against java.util.function.Consumer's accept, which I still have to verify. A test should confirm that each ActionTask kind still calls the right listener, and that a null listener is tolerated.